Throughout this package, null checks go through a helper named Intrinsics2, and nullability is marked with @NotNullAnnotation and @NullableAnnotation. Outside tools do not understand those names: IDEs, static analyzers and Kotlin callers ignore the nullability contracts, and the checks are not the standard Kotlin runtime ones. The iterator helpers (forEachItem, asIterator, withIndex) and the other classes in the package should use the standard Kotlin intrinsics and the JetBrains nullability annotations, with no change in behavior.

Right now forEachItem, asIterator and withIndex call Intrinsics2.checkNotNullParameter on their arguments, using the parameter names "<this>" and "operation". The parameters of forEachItem and withIndex, and the withIndex return type, carry @NotNullAnnotation. I want the same checks, with the same names and the same order, to go through kotlin.jvm.internal.Intrinsics, and the annotations to become org.jetbrains.annotations.NotNull. The class also uses @InlineMarker, and I take that from kotlin.jvm.internal. I only change the imports and the identifiers. The logic stays exactly as it is: forEachItem drains the iterator, asIterator returns the same object cast to the new type, and withIndex wraps its argument in Og0. I am not trying to make sense of the unclear types Mg0, Og0 and JD1 here; they stay as they are.

The other files in the package need the same swap: the random conversions, the thread helpers, OpenComparableRange and SetOperations, including the areEqual calls in equals. Once that is done, I should search the project for any leftover uses of Intrinsics2 or the old annotation names. Only then can those types be retired, or at least I know they are unused. A test should confirm that passing null to forEachItem or withIndex still throws before any element is read, and that the message names the parameter ("<this>" or "operation"). It should also confirm that withIndex still yields elements in iteration order together with their indices.